In the proxies' hashCode, the local that holds the Realm file path is named realmName, but it stores getPath(), which is the file path and not a name. That misleads anyone reading the hashing logic. It should be named for what it holds, with hash results unchanged.

Right now hashCode in BaseStorageItemEntityRealmProxy reads proxyState.getRealm$realm().getPath() into a local called realmName. It then mixes that value's hashCode with the table name and the folded row index, starting from 17 and multiplying by 31. The comment above it already describes the hash as following the file path, table name and row index. So the variable name contradicts both the accessor it comes from and the comment. I'm renaming it to path. This is a rename only: the null check, the 17/31 arithmetic and the row-index fold stay exactly as they are.

The same realmName pattern appears in the other proxy classes: Sex, Wifiinfor, MemberCard, CreditCard, Server, ImagePath and BasePassword. I'll rename it in each of them so they stay consistent. Any remaining proxies still need a look. A test should confirm that hashCode returns the same value for the same attached row as before, and that it still matches equals.